The member password screen has no test for setting a password on a member who has never had one. It is only exercised in the "change existing password" mode. We want coverage showing that when the screen is opened in set-password mode for a member with an empty password, entering a new password saves it, and the screen closes reporting success to its caller.

The test class builds ChangeMemberPasswordActivity through a `change` helper. That helper hard-codes the intent extra "type" to 1 alongside "Id", fills etOldPassword and etNewPassword, and returns the activity. Every existing test therefore runs the change-password flow, where success shows a dialog containing "修改成功". The type-0 path, which probably means "set a password for a member who has none", is never exercised. I want to generalise the helper rather than copy its body. I'll move the body into an `open(id, type, oldPwd, newPwd)` and have `change` delegate with type 1, so the existing tests keep their behaviour unchanged.

For the new test I start the stub server and take M0001's Id. I blank its Password via `srv.find("Members", "Id", id)` so the member genuinely has none, then open with type 0, an empty old password and "246810". The activity probably finishes instead of showing a dialog in this mode, so I wait on `a::isFinishing`. I then assert the result code through Robolectric's shadow is 218, which I take to be the code the activity sets, though that still needs checking against the activity. Finally I assert the server now stores "246810" for M0001.